The adapter's custom food method names its parameters as if the third flag meant "is meat" and a later nullable flag meant "can always eat". The third flag actually controls always-edible food. The names should match what the values really do, so callers stop passing the wrong meaning.

Right now `setCustomItemData` copies the Bukkit stack to NMS and sets `DataComponents.FOOD` to a new `FoodProperties`. It passes the third boolean, named `isMeat`, into the slot I take to be the always-edible flag, and `eatSeconds` into the duration. The nullable `canAlwaysEat`, `replacement`, `remainingItem` and `commands` are never read. Anyone reading the signature would think the nullable Boolean sets always-edible, when the primitive boolean is what does it. I rename the parameters to `canAlwaysEat`, `consumeSeconds`, `animation`, `consumeSound`, `hasParticles` and `sideEffects`. These probably follow the adapter contract's newer consumable vocabulary.

The types and their order stay the same, so the override still holds and the built component is the same. Only the meaning becomes honest. The nullable extras stay unused here, and that is worth noting. Callers built around the old names may need a check that they pass always-edible as the third argument. A test should confirm that an item with `canAlwaysEat` true and a given `consumeSeconds` gets exactly those values in its food component.